The login binding, and the other view-binding classes like it, look up child views through a local helper, ViewBindingUtils, instead of the AndroidX view-binding library's own lookup. Every binding class should use the library's standard child-view lookup. That drops a homegrown dependency and keeps behaviour the same as other view-binding code.

In the login binding's bind method, each required child (title, et_phone, et_password, bt_login) is found with ViewBindingUtils.findChildViewById(id, rootView). A null result breaks out of the missingId block. The title view is then passed to TitleBinding.bind. I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById instead. That method takes its arguments in the opposite order, root view first and then id, so the change is more than an import swap: every call site has to flip its arguments. The null checks, the casts and the break-to-missingId flow all stay as they are.

The same switch is needed in the other binding classes. At least one of them imports a same-named helper from a views package and refers to ids through ResourceIds instead of R, so each file needs its own look. Once every user is gone, the local helper can probably be deleted. A test should inflate the layout and check that each field binds to the right view. It should also remove one id and check that bind still fails in the missing-view path.